In the enterprise contact picker, the list item click handler casts the selected contact to Serializable before putting it in the result bundle. The cast is redundant noise, and the import exists only for it. I want the code cleaned up without changing behaviour.

When a row is tapped, onItemClick builds an Intent and a Bundle and puts contacts.get(position) under the key "contact" with putSerializable. The element is explicitly cast to Serializable first, and java.io.Serializable is imported only to support that cast. The cast compiles to a checkcast that could only fail if the element type were not Serializable. I expect the contact element type already implements Serializable, so the cast adds nothing. I still need to confirm that on the element type of contacts before I drop the cast, because the compiler will reject the call without it if that is wrong.

My plan is to pass contacts.get(position) straight to putSerializable and delete the now-unused import. Nothing else changes. The key "contact", setResult(RESULT_OK, intent) and the surrounding flow stay as they are, so whatever reads the result sees the same extra.

A build is the main check. A quick manual run should also confirm that picking a contact still returns it to the caller intact.